The phone-driving test harness cannot see whether the MIDlet vibrates. The emulated phone's vibrator does nothing, so a test cannot check that an incoming message vibrates when the vibration option is on and stays still when it is off. There is a second gap: each test class that chats privately carries its own copy of the "open a private tab from the lounge's users list" steps, and the copies differ. One version picks the user by a fixed list position. I want the harness to record every vibration the MIDlet asks for, and to offer one shared way to open a user's private tab by name.

Today Phone starts the emulator headless through Headless.main and then wraps the MicroEmulator in a proxy so it can record platformRequests. Nothing records vibration. The device that DeviceFactory holds is a J2SEDevice, and its vibrate call is what the MIDlet reaches, so that is where I have to listen. I will subclass J2SEDevice as CountingDevice. Its vibrate adds the duration to a list and then defers to super. The list lives on Phone as a public synchronized Vector named vibrations, because the MIDlet's threads append to it while the test thread reads it.

Swapping the device is the awkward part. DeviceFactory.setDevice would initialise the new device from scratch. That probably loses the skin, fonts and displays that Headless already set up, and those are what the rest of the harness leans on. So I copy every non-static field, walking from J2SEDevice up to Object, from the live device into my subclass. Then I write the private static "device" field of DeviceFactory by reflection. This is brittle against emulator upgrades, but it keeps the running display intact. I need a comment saying why setDevice is avoided. The swap must happen after Headless.main returns, because only then does the original device exist. It also has to happen before the MIDlet gets a chance to vibrate.

The tab opening moves into Phone as openTab(user). The FilesTest copy waits for exactly three users and selects index 1 or 2, which breaks as soon as the list changes. The PrivateChatTest copy waits for a non-empty list and then searches by name, so it can miss a user who is not loaded yet. My version waits until the named user appears in the QUsers ChoiceGroup, selects that entry, and keeps the 600 ms sleep for the loading splash. Then it issues Priv.Chat and waits for the active tab to carry the user's name. The test classes will extend a ServerTest base with logInAlice, so with this method their own helpers and DevicesTest's inline steps can all go.

For tests, DevicesTest's incoming-message sound test should grow to cover vibration. With the vibration option on, a message from bob in the lounge should add an entry to phone.vibrations. With it off, the list should not grow. Checking the count before and after the message is more robust than asserting an exact duration. The private chat and file tests should go on passing through openTab. That shows the lookup by name finds both bob and carol.